The installations accessors in the firebase2 package hang off an app-local PerformanceConfig type and return an in-package FirebaseInstallations. Callers expect them on the Firebase entry point, returning the real Firebase Installations instance, matching how analytics and messaging are now accessed.

Right now getInstallations comes in two overloads, one parameterless and one taking a FirebaseApp, both declared as extensions on app.firebase.PerformanceConfig. They delegate to FirebaseInstallations.getInstance, but the FirebaseInstallations in use is imported from app.firebase2 rather than the SDK. The analytics extension is moving to com.google.firebase.Firebase, and messaging now imports Firebase from com.google.firebase instead of the ktx package. That leaves this file as the odd one out, and its return type is not what SDK callers expect.

I will keep both overloads and their bodies. I will only retarget the receiver to com.google.firebase.Firebase and import com.google.firebase.installations.FirebaseInstallations, so each overload returns the SDK instance, default or per-app. Any call sites that still reach these through PerformanceConfig need a look. A test should check that each overload returns the same object as FirebaseInstallations.getInstance() or getInstance(app) respectively.